The list adapters in the cashier app bind rows through a view holder type with an unclear name, `f_2`, and single-letter calls such as `a(...)` and `d(...)`. It is hard to tell which call sets text, which attaches a click handler and which toggles visibility. The selected-items dialog's adapter and the other item adapters should bind rows through the list library's standard `BaseViewHolder` and its named methods. Rows must look and behave as they do today.

In `SelectedItemsAdapter`, `convert` receives an `f_2` helper. The same overloaded `a(id, …)` call fills the name, unit price and quantity text and also attaches the reduce and add click handlers. Only the argument types tell these apart. Sibling adapters such as `OrderMenuAdapter` also use `d(id, boolean)` to show or hide the quantity and minus views. I want every adapter parameterised on `BaseQuickAdapter<…, BaseViewHolder>` and calling `setText`, `setOnClickListener` and `setGone`. I'd rather switch to the library's own holder than wrap `f_2` in a helper with better names. That wrapper would be one more layer, and the adapters already extend `BaseQuickAdapter`. Several adapters override a method named `a` instead of `convert`, so those overrides have to be renamed too or they will no longer bind.

Behaviour must stay identical. The click lambdas still call `helper.getPosition()` when the button is clicked, not when the row is bound, so a row that has moved reports its current place. The dialog still never edits items itself. In `OrderMenuAdapter`, the `true`/`false` arguments move across to `setGone` unchanged, so I need to confirm that its boolean has the same meaning `d` had. A negative quantity still leaves those views as they were. Tests should pin that each row shows the expected text and that the reduce and add clicks report the row's current position.